Several parts of the flashcard front adapter are hard to read because names don't match what the values are. In the multiple-choice answer renderer, the parameter called "answerIndex" is really the adapter row that gets refreshed and keyed into the stored minimum heights. The one called "promptCount" is the row offset added to an answer's index. The ordered-response renderer takes a parameter named "color" that is not a color. The drag handling and hotspot scaling also carry clumsy throwaway locals and names. Please tidy these so the code reads truthfully, with no change in behavior.

The multiple-choice renderer in this adapter takes two ints, currently named answerIndex and promptCount. Reading how they are used, answerIndex is passed to notifyItemChanged and used as the key into mMinAnswerCellHeights, so it is an adapter position, not an index into the answer list. promptCount is only ever added to mFlashcardAsset.getAnswers().indexOf(a) to turn an answer's list index back into a row, so it acts as a row offset. Whether that offset happens to equal the number of prompt rows is a detail of the caller. The names make the code look as if it mixes two coordinate systems, when it is consistently working in adapter rows. I'll rename them to position and offset, and update the inline comment about single-select mode to say "index plus offset". These are overrides, so the parameter names are free to change without touching callers. The base declaration probably already uses position and offset, but that is worth a glance so the override lines up with it.

renderOrderedResponseAnswers has the same problem in a worse form. Its third parameter is called color, yet the body only sets the reorder icon and never reads it. Given the sibling method, it is almost certainly the same row offset, so I'll call it offset too. The body stays as it is.

In the hotspot drag listener, each of the DRAG_STARTED, DRAG_ENDED and DROP cases casts event.getLocalState() into a local with a throwaway name (receivedViews, receivedView1, receivedView2) and uses it exactly once. Inlining the cast into a single setVisibility call per case removes three meaningless names. It keeps the same INVISIBLE/VISIBLE transitions, and the DROP case still calls setImageHotspot with the event coordinates afterwards.

The scaling code has two small oddities. When placing a stored answer, the x and y getters are cast to float before being multiplied by factor. Since factor is already a float, an integral getter result is promoted anyway, so the cast adds nothing. I'm assuming getX and getY on the hotspot entry return an integral type; that needs a quick check, because a double return would change the arithmetic type. In setImageHotspot the reverse factor is named _factor, with a leading underscore that matches nothing else here. It becomes plain factor. That doesn't clash with the other factor, which lives in a different method.

I considered going further, for example pulling the view-to-image and image-to-view scaling into one helper, or caching the answers list instead of calling indexOf inside the loop. But the request is to make the existing code read honestly without changing behavior. Restructuring would widen the change and invite subtle differences in rounding or notification order, so I'm keeping it to names and redundant expressions.

Because nothing is meant to change at runtime, the useful tests pin current behavior. Tapping an answer in single-select mode should clear every other selected answer and refresh each at its list index plus the offset. It should also record the tapped row's height as its minimum and refresh that row. Hiding an answer should deselect it, toggle its hidden state and refresh its row. A drop at given view coordinates should produce a hotspot entry scaled by image width over view width. A stored entry should render at its coordinates times view width over image width, so (400,200) on a 1000-wide image shown 500 wide lands at (200,100).